The waybill screen's no-argument actions no longer line up with the waybill component. For cases 11 to 16, the invoker reaches into DefaultWaybillComponent through member names the component probably no longer uses: store, router, onBack, onPrimaryAction and onSecondaryAction. As a result, the back, primary and secondary buttons, the intent, the "go to acceptance" action and the return navigation either fail to build or reach the wrong place. Each of these actions should again reach the member the component now uses for that job, and the current behaviour of each action should stay as it is.

For the waybill component, the invoker works like this. Case 11 reads the current screen state and reports a click only when that state is a LoadedWaybill, but it calls onGoToAcceptance in every state. Case 12 navigates with NavigationRequest(22, WaybillBackTarget.INSTANCE) and ActionArgs(16). Case 13 calls onBack. Case 14 sends WaybillIntentEvent.INSTANCE to the store. Cases 15 and 16 call onPrimaryAction and onSecondaryAction. The component's members have probably been renamed, so I have to check which member now plays each role.

My reading of the names is this, to be confirmed against DefaultWaybillComponent. The state holder is now intents: its getState() replaces store.current(), and its accept() takes the intent. The router is now slotNavigation. The back callback is serviceLocator, which is an unclear name for a back callback and worth a second look. The primary and secondary callbacks are dismissHandler and retryHandler. I am keeping the call shapes exactly as they are: the same casts, the same navigation arguments, the same event instance, and the same order in case 11, where the analytics check comes before onGoToAcceptance. The only change is the member each case reaches, because this work is a realignment and not a change of behaviour. Other invokers touching this component should also be checked. DismissDialogActions uses the name dismissHandler as well, but there it is an IntentDispatcher, so I should not assume the two mean the same thing.

A test should build a DefaultWaybillComponent with recording callbacks and check several things. Case 11 must call the acceptance callback for both a loaded and a non-loaded state, and must report the click only for the loaded one. Case 12 must pass request 22 with WaybillBackTarget and ActionArgs(16). Case 14 must send WaybillIntentEvent.INSTANCE. Cases 13, 15 and 16 must each fire only their own callback, and every case must return Unit.